The editor's sync-frame store only receives a Context, so the frame jobs cannot reach the session's auth state or the flow chain runner. The store should have the current session's auth data and the chain runner available, supplied when the editor builds it, rather than fetched separately.

Right now VideoMetadataStore is a ViewModel built from a Context alone. For each clip it starts a frame job that reads frames through pendingGateA, keeps them in memory and emits them as SyncFrame through pendingGateB. Nothing in it knows the signed-in session or can hand work to the chain layer. The cleanest fix is constructor injection: AuthLocalRepo and ChainRunner become constructor parameters next to context, and Koin supplies them within the editor's scope. That way the store uses the same session repo and runner as the rest of the editor. The store could pull them from a global lookup instead, but that hides the dependency and makes the class hard to build in tests. I'm exposing them as public vals so collaborators in the editor can reach them through the store. I'm also updating the class doc so it says who builds it.

Every place that constructs the store has to change. That probably means the Koin module declaration for the editor scope, and it needs `get()` for both new dependencies. Any manual construction in tests or previews also needs updating. I need to confirm that AuthLocalRepo and ChainRunner are resolvable in that scope. If either is only defined in another scope, the store will fail to resolve at runtime. A test should check that the Koin graph resolves VideoMetadataStore in the editor scope. It should also check that the store receives the same AuthLocalRepo and ChainRunner instances the scope provides.